The 3D skin view has three faults. The skin is not what colours the model: it is loaded as a bump map, not as the model's colour texture. The first pinch zoom sends the camera to the far side of the head, because zoom is measured from -5 while the camera really starts at 3.5. And saving says "Saved" even when the PNG could not be written, for example when a file sits where the Morphcraft folder should be. The skin should colour the model, pinching should zoom from where the camera is, and a failed write should report "Save failed".

Right now View3DRenderer puts the skin bitmap into its PhongMaterial through mTextureManager as TextureManager.TextureType.BUMP. The skin is meant to give the model its colours, so it needs to be the diffuse texture. The test already checks the bitmap's size and its pixels, but it never checks how the texture is registered. I'll add an assertion that reads the renderer's mTextureManager and checks that the first entry in its mTypes is DIFFUSE. Those are internal field names, so I'll use ReflectionHelpers, as the rest of the test does.

The pinch bug comes from two numbers that don't match. mCameraDistance starts at -5.0f, but initScene puts the camera at z = 3.5f. A pinch scales the committed distance, so doubling the finger spacing moves the camera from 3.5 to -2.5. That puts it on the other side of the head instead of closer. The current test actually asserts -2.5, so it locks the bug in. I'll make mCameraDistance start at 3.5f and have initScene place the camera from that field, so the two values can't drift apart again. The test should then expect 1.75 after a pinch that doubles the spacing from 100 to 200. I'll also update the field's comment so its example uses the real starting value.

The old pinch used a private twoFingers helper in this test class. Besides the down time and action, it only took a spacing and fixed everything else at 100. The marker drag fix in LocationFaceItemView needs two-finger events with each finger placed freely, so I'll move a general version into Screens. It takes explicit coordinates for both fingers and sets pointer ids 0 and 1 explicitly. This test will call it with (100,100) and (200,100) for the second finger's down, then (300,100) for the move. That keeps the spacing change from 100 to 200, so the expected zoom still follows from the same factor of two.

For saving, ImageProcessor.savePicture catches any exception while it writes the PNG, logs it, and carries on. Its status depends only on whether the MediaStore insert throws. So a failed write can still return 0, and the screen probably shows "Saved". I'll set file to null inside the catch, so the existing file != null check skips the insert and the status stays -1. I'll also update the doc comment to say the PNG must be written too. I chose this over adding a separate success flag because the null check is already there, and this adds only one line.

For the test, the easiest failure to cause for real is a plain file named Morphcraft in external storage, where the folder should go. I'll make the parent directories first and assert that createNewFile succeeds, so the test can't pass by accident. Then I'll press the save button and the dialog's save-to-library button and expect the toast "Save failed". I should still check how the activity turns the status into that text, but the test pins down the visible result either way. After that I'll delete the blocker and run the normal save path, which should still toast "Saved". That shows the failure doesn't break later saves.

Edge cases to keep in mind: a skin that is null still gets the material without a texture, and that doesn't change. The pinch math still scales the committed value, and the committed value changes only in pinchOrDragFinished. The test needs two new imports, List for the mTypes cast and TextureManager for the enum. The marker test in PhotoToFaceTest uses the same Screens helper, so its signature has to suit both tests.